The inflate path in HappyWaterFragment builds FragmentHappyWaterBinding from local variables named imageView2, imageView3 and textView2 through textView5. These names say nothing about which view they hold. That makes the long constructor call hard to check: a reader cannot easily confirm that each view lands in the right argument slot without tracing every lookup back to its R.id. I want these locals to have names that match the views they hold, such as the back button, the cup image and the water text fields. Behaviour must stay exactly the same. The same kind of cleanup is being done in other screens.

Right now the binding code calls ViewBindings.findChildViewById for each required id. Before each lookup it sets i to that id, so a missing view can be reported. The lookups are nested null checks, and only when all of them succeed does it return a new FragmentHappyWaterBinding with the NestedScrollView root and the found views. The iv_back and iv_cup views sit in imageView2 and imageView3. The tv_target_water, tv_today_water, tv_today_water_count and tv_today_water_left views sit in textView2 through textView5. The only link between a name and its view is the R.id on the same line. A swapped argument in the constructor call would look fine at a glance.

I plan a rename only. The alternative the code itself suggests would be to restructure the nested checks or to fold them into a helper. I am not doing that, because the order of the lookups and the value left in i are what the failure path depends on, and a pure rename keeps all of that intact. The new names are backButton, cupImage, targetWaterText, todayWaterText, todayCountText and todayLeftText, each taken from the id it is looked up by. I am leaving imageView, shapeTextView, recyclerView, statusView and waveLoadingView alone in this pass.

There is one subtlety. The existing comment says iv_cup and rl_top must exist but are not passed to the binding. cupImage is still only null-checked and never handed to the constructor, so that comment stays true. The name cupImage just makes it clearer that this view is checked but not kept. The argument order must stay exactly as it is, with backButton in the slot after imageView, and the four text views in the order target, today, count, left. I also have to make sure no new name clashes with another local in the same method, such as the existing textView that is presumably declared higher up.

The same style of renaming is going on in CsyzmWaterClockActivity, PrivacyDialogBuilder and ExerciseClassDetailActivity. Where it fits, I will use the same names across them, such as cupImage. Nothing outside this method refers to these locals, so no other code needs to change. Other files may have similar locals that still need a look.

A test should pin down that inflation still produces a binding whose fields point to the views with the matching ids: back button, target, today, count and left text. It should also check that when one of the ids is missing, the reported id is the same as before, including iv_cup.